The order notification stats code still reaches its dashboard and orders models through the old application graph. It also reads the sync expiry through a getter call. Other parts of the project are moving off the graph. This code should get the same models and the same expiry value from their new homes, with unchanged notification and cleanup behaviour.

Right now OrderNotificationStats gets its notificationChannel from AppGraph.repositoryNode.dashboardModel and its notificationSettings from AppGraph.repositoryNode.ordersModel. The duplicate cleanup calls duplicateChecker.deleteOlderThan with SyncStore.getExpiryMillis() in DateUtils2.SECONDS_UNIT. The surrounding work moves the repository node out of AppGraph into a top-level RepositoryNode in app.config2, and the expiry becomes a property on SyncStore. This file needs to follow both moves or it will stop compiling. I'll swap the import to app.config2.RepositoryNode, read dashboardModel and ordersModel straight off it, and read SyncStore.expiryMillis as a property.

The rest should stay as it is. The saveTime calculation using maxOf(startTime, latestSyncTime + 1L, now) is unchanged, and so is the order in which the sync time is written only after deletion returns. One thing I still need to check is whether RepositoryNode.dashboardModel and ordersModel are the same instances AppGraph handed out. If they aren't, ensureChannel could see a model that isn't loaded when the old one was, since it checks isLoaded(). I also need to confirm expiryMillis returns the same value and unit the getter did. A test should pin down that the cleanup passes the expected expiry and that the sync time still advances as before.